ApiService and AnalyticsTracker are imported from many different packages across the codebase, so this file and its siblings point at stale or inconsistent locations. Every caller should use the single canonical package for each, so the build resolves one consistent type and further consolidation can continue.

This Java file currently imports ApiService from app.network and AnalyticsTracker from app.module.base.tracker. Elsewhere in the project the same two names come from a scattered set of packages, such as lib.api.service, base.network.api and app.base.core.network.api for ApiService, and several different tracker packages for AnalyticsTracker. The apparent destination is app.network.api.ApiService, which sits next to the ApiClient this file already imports from app.network.api. For AnalyticsTracker it is lib.common.core.analysis.tracker, whose sensors subpackage is where TrackApi already lives in other files. I am pointing both imports at those homes instead of leaving the old paths around as aliases, since that would keep the duplication alive.

The usages in the file body should not need to change, but I still need to check that the canonical types expose the same members this file calls. The other imports here stay as they are. Other files are moving RequestExecutor, SensorsClickEvent and similar classes in the same way, so this file's remaining imports still need a look. The real test is a clean compile of the whole module, plus a smoke check that tracking events and API calls from this screen still fire.